The fields that hold the signed-in account's credential are named as if they held a user id: actv5.userId and the instance field userIdValue. Meanwhile the Account table has a real numeric userid. Readers mix the two up. The credential's name should say what it holds, and behaviour should not change.

Right now the static actv5.userId receives the typed credential, or the "lastpassword" preference as a fallback. It is passed as the second argument to the AppConfig constructor and written to the "passwd" preference. The per-activity userIdValue carries the typed value from SignInClickListener into LoginTask and is cleared in onCreate and resetSession. Nothing in that path is a user id. The actual numeric userid comes from the Account table and goes into profile.setUserId, so the names invite confusion. I am renaming to actv5.credential and userCredential, which matches the existing R.id.credential field and the "credential" comments. Renaming the local frequencecursor to useridcursor fixes a similar mismatch.

Every reader and writer has to move together: SignInClickListener, the LoginTask fallback and session construction, the preference writes, resetSession, and the comment about AuthStore. The preference keys "lastpassword" and "passwd" stay as they are, so saved data still loads. The tag and arg renames in the joint listeners and LocationInfoFragment are the same kind of cleanup. A test should check that an empty field still falls back to the saved values and that the session gets the same credential as before.